The trade-recommendation JSON adapters in the models package reach into the views layer (`SubscriptionViewUtils`) only to build their `toString()` text. A data model therefore depends on UI code. In the `TradeRecoListData` adapter, the field types also name a `JsonAdapter` from an unclear `unnamed` package instead of Moshi's own. The `data` list is typed with nullable elements, which the model probably does not allow. I want these adapters to stand on their own, type-check cleanly against Moshi, and keep their current `toString()` output.

Right now `TradeRecoListDataJsonAdapter.toString()` calls `SubscriptionViewUtils.formatCountText(39, "GeneratedJsonAdapter(TradeRecoListData)")`. The 39 matches the length of that string. That call is the only reason this adapter imports from `com.et.markets.traderecos.views`. The three adapter fields are declared as `unnamed.JsonAdapter<…>`, yet they are assigned from `moshi.adapter(...)`. The file already imports `com.squareup.moshi.JsonAdapter`, so those declarations should use that type. For `data`, the field and the local variable in `fromJson` say `List<TrListData?>?`. The `TradeRecoListData` property most likely takes `List<TrListData>?`, which needs a look.

I'll move the count-text formatting into a small `CountTextFormatter.format` that has no tie to views, and call it with the same arguments. Keeping the call shape, rather than inlining a bare string, leaves every adapter consistent. The same swap is needed in the `TradeRecoUserDetail`, `TrListData`, `TrRequestBody`, `History`, `FilterItem` and `FilterOption` adapters. `TrRequestBody`'s list fields get the same non-null-element treatment. `TrListData`'s adapter also has to follow the renamed `companyName`/`companyNameDisplay`/`companyType` properties while keeping the JSON key names unchanged.

Tightening the element type to `TrListData` is only a Kotlin-side declaration. `Types.newParameterizedType(List::class.java, TrListData::class.java)` carries no nullability. A JSON array containing `null` would still decode, so I should check how callers treat that. A test should pin down that `toString()` still returns exactly "GeneratedJsonAdapter(TradeRecoListData)". It should also check that a payload with `status`, `data` and `pagesummary` round-trips unchanged.